TreePathSegment has two small bits of noise that IDE and lint inspections flag: a cast to String that adds nothing when a String descriptor is stored in values, and a local variable in isNumeric that is returned straight away. Please tidy both without changing any behaviour.

In the branch that handles a descriptor which is an instance of String, the code casts it before adding it to values and again before adding it to labels. The values.add call probably accepts Object, so the cast there is redundant and I can pass descriptor as it is. The labels cast stays, because labels presumably holds Strings and the value is still typed as Object. The kind assignment to "strings" stays as it is. In isNumeric, the boolean expression goes into ret and is returned on the next line. I will return the expression directly. Operator precedence is unchanged: && binds tighter than ||, so the String check still guards the isNumericString call.

Neither edit should change behaviour, so no other code needs to change. The existing tests should still pass. A test should pin the cases from the comment: "3000000000" counts as numeric through the long branch, "1.5" and "" do not, and Integer and Long values do. It should also check that String descriptors still end up in both values and labels with kind set to "strings".